The group-buy test for splitting an amount over a portfolio's funds opens the voucher row's explanation with a programmatic click. That does not exercise what a user does. A finger's tap goes through the window's touch dispatch, and the row has to be on screen for it to land. The pages also ignore a tap that comes too soon after the previous one. The test should open the explanation the way a real touch would, so it catches breakage in the real path and not only in the click listener.

Right now `splitsTheAmountOverThePortfoliosFunds` calls `tap` on `R.id.voucherLayout`. That probably fires the view's click directly. The test then waits for `ConfirmDialog` and checks that the dialog text contains "实付金额＝投资金额－福利券抵扣". A direct click skips the whole touch path: hit-testing in the window and any parent that intercepts or consumes touches. It also skips whether the row is scrolled into view at all. So the assertion could pass even when a real finger could not open the dialog.

I want a small helper next to the other test helpers that simulates a real touch. First it sleeps past the debounce window; the pages drop taps within 500 ms of the last one, so I wait 600 ms. Then it asks the view to bring its full bounds on screen with `requestRectangleOnScreen` and idles the main looper so any scroll settles. After that it reads the view's location in the window and sends a matching ACTION_DOWN and ACTION_UP at the view's centre to the root view's `dispatchTouchEvent`, then idles again. The events go to the root rather than the view so that dispatch and hit-testing run as they do on a device. This needs imports for `SystemClock` and `MotionEvent`.

The real sleep is ugly, but I am not certain the debounce clock is Robolectric's virtual one, so a real wait is the dependable choice. The existing `tap` stays for the other steps. The test should still pin down that the dialog appears and carries the formula text. If the row were covered, off screen or swallowed by a parent, the wait for the dialog would not succeed and the test would fail.